Opening the popup menu for a program that has no entry in the popup menu configuration crashes, even though the configuration map itself exists. Such programs should just get an empty popup menu, so the dialog opens cleanly instead of throwing.

Right now popUpMenuDialog guards only against the whole popup menu map being null. When the map exists but has no key for argKey.getProgramToRun(), mymap.get returns null. popupMenuKeyList is then null, and the popupMenuKeyList.stream() call right after it throws a NullPointerException. Any program name missing from the configured popup definitions hits this, which probably covers anything newly added or only partly configured.

I'll switch the lookup to getOrDefault with Collections.emptyList(), so a missing key behaves like the existing null-map branch. I could add an explicit null check after get, but getOrDefault matches the ternary already there. It does not help if the map stores an explicit null value for a key. That case probably doesn't occur, but the config loader still needs a look. The filtering and order-keeping that follow stay as they are. A test should pass a key event whose program is absent from a non-null map and check that no exception is thrown and no menu keys are listed.